The test classes borrow helpers from one another. BlacklistTest and others call into ScanActivityTest to write internal-storage files and to read TextView text. VulnerabilitiesActivityTest keeps its own private copies of the file-writing and button-finding code. Shared test utilities should live in one common place so that test classes stop depending on each other.

Right now BlacklistTest calls ScanActivityTest.writeInternal to put blacklist_apps.xml and blacklist_files.xml into internal storage. ScanFilesActivityTest and ScanResultsActivityTest call ScanActivityTest.text. VulnerabilitiesActivityTest repeats the openFileOutput logic in its own write method and has a private find that searches the view tree for a shown Button with matching text. ScanActivityTest's writeInternal also closes its stream without try-with-resources. Every test already extends AppSandbox, so the base class is the natural home. I'll move text and writeInternal there as protected statics, and writeInternal will use try-with-resources. I'm choosing the base class over keeping a static on a sibling test so the coupling goes away and callers can use the plain names.

For the button search, I'll add a click helper that asserts a button was found and clicked. That replaces find(...).performClick(), which would throw a bare NullPointerException when no button matched. In BlacklistTest this only means dropping the ScanActivityTest qualifier. The behaviour should stay the same, so the existing assertions serve as the check.